A GETBULK request where every OID is a non-repeater never returns if the agent answers with more bindings than there are non-repeaters; the call just spins. A reply with fewer bindings than non-repeaters also fails instead of producing a result. The bulk call should always return: extra bindings ignored, each non-repeater holding its value, and any missing ones left empty with their OID unchanged.

The row count in `snmpGetBulkVariableBindings` comes from a loop that increments `row` while `row * reminder < varBindsLength`. Here `reminder` is `oidList.length - nonRepeaters`. When every OID is a non-repeater, `reminder` is 0, so the product stays 0. Any response with even one binding beyond the non-repeaters makes the loop run forever. The old comment already hints at this: row stays 0 only if the response holds exactly `nonRepeaters` bindings. I will stop the loop when `reminder` is not positive. Row then stays 0, the non-repeater rows get width 1, and the surplus bindings are ignored. Because row is 0, no repeater columns exist for the extras to fill.

The opposite case breaks too. If the agent returns fewer bindings than there are non-repeaters, `temp.elementAt(vbIndex++)` runs past the end. So in the non-repeater loop I will skip any row the response has no binding for. The cell stays null and the requested OID is not replaced. The repeater filling after it probably needs the same check for running out of bindings. The test should use an agent that echoes the request plus one extra binding, with two OIDs and `nonRepeaters` of 2. It should then assert that the call returns in time, that row 1 has length 1, and that its OID is the second requested OID.